HomeBottomBeans is declared Serializable, but its nested CjListDataBean, HtListDataBean and TjListDataBean classes are not. So serializing a HomeBottomBeans that holds these lists, for example when passing it between screens or saving it, fails at runtime. The whole object should serialize cleanly.

The outer HomeBottomBeans implements Serializable, but the three static nested beans, CjListDataBean, HtListDataBean and TjListDataBean, implement nothing. Java serialization walks the object graph, so once the outer object holds instances of these beans in its lists, writing it probably throws NotSerializableException naming the first nested type it meets. The outer marker alone promises more than it delivers.

The direct fix is to have each nested bean implement Serializable too. I would rather not switch to Parcelable or mark the lists transient: the first means much more code, and the second drops the data. Their fields appear to be plain values such as ids, strings and image paths. The patternState field is typed Object and is null in the sample, so it needs a look, because a non-serializable value there would still fail. A test should round-trip a HomeBottomBeans with all three lists filled through an object stream and check that the fields survive.